The dependency-injection component for the pay-order screen has a meaningless numbered name, `ActivityComponent2`, which says nothing about what it wires. Comments in several classes also refer to the loading methods by unclear names, `a()` and `b()`, instead of `showLoading()` and `hideLoading()`. The component and these comments should say plainly what they refer to, so readers can follow the code without guessing.

`PayOrderActivity.setupActivityComponent` builds its graph through `ActivityComponent2`. That class takes an `AppComponent` and a `PayOrderModule` and provides the `OrderPayPresenter`. The numbered name hides that it belongs only to the pay-order flow, so I'm giving it a name that matches its module: `PayOrderComponent`. The component's file moves to match, and the private constructor and `Builder.build()` get the new name. The builder chain the activity uses stays the same: `builder().appComponent(...).payOrderModule(...).build().inject(this)`. Only the type name changes. Any other callers of the old name would break the build, so I still need to search the project for them.

While I'm here I'm fixing comments that call the view's loading methods `a()` and `b()`. That happens in `PayOrderActivity.showLoading`, `ServiceBrandActivity.showLoading` and `ObservableTransformers.withLoading`, and they should read `showLoading()` and `hideLoading()`. The comment in `PayOrderActivity` says each call overwrites `loadingDialog`. That overwrite is existing behaviour and I'm leaving it as it is. There's no behaviour change, so a compile plus a check that the pay screen still injects its presenter is enough.